The weather screen breaks when it is opened without weather data. Tapping the home's weather strip before the forecast has arrived, or tapping the weather tile on the ask tab, hands the screen nothing or empty lists, so it cannot show temperature, city, conditions or the forecast. It should load the weather for the city it is given, or else the saved city, and then show it. Separately, the home's "recommended questions" link opens the question-thread screen with no thread. It should open the knowledge/ask list instead, the same screen the "more" link opens.

Today the fragment's getWeather reads the saved cityName, calls the heweather API and, inside the response callback, sets weather, temp, city and the weather image directly. In the same callback it clears and refills todayList and yubao. Those two lists are what the weather strip hands to WeaterActivity. That screen reads todayList and yubao from the intent and immediately calls todayList.get(0), get(1) and get(2). If the home opens it before its weather has come back, or if another entry point opens it with no lists at all, those reads have nothing to work with. The recommendAsk click has a simpler problem: it starts AskMessageActivity, which needs a thread the home cannot supply. Pointing it at KnowleageAskActivity fixes that.

I want a single weather fetch that both the fragment and the activity can use. I'll pull the body out into a static getWeather that takes a cityName, the todayList and yubao to fill, and a Runnable to run once both are filled. The fragment's own getWeather then passes the saved city, its own lists, and a Runnable that sets the views from todayList and calls setWeatherImage. The fetch has to be static and free of views because the activity has no fragment instance to call through. The other option is copying the API call and JSON parsing into WeaterActivity, which would give two parsers to keep in step. Inside the callback, the city is stored in todayList from the cityName parameter rather than read again from preferences.

Some edge cases matter here. onWeather runs only after todayList and yubao are both filled, and it does not run on a JSONException, so the callers never read half-filled lists. The callback's thread is probably the UI thread, since the current code already sets views there. WeaterActivity needs to handle both a null todayList and an empty one, take a cityName extra if one is given, and otherwise fall back to the saved city. It should hand the adapter a fresh mList up front and call notifyDataSetChanged when the data arrives. The view-setting code moves into a showToday helper so that both paths use it.

Tests should save 北京 as the city and open the weather screen twice: once from the home's strip before it has any weather, and once from the ask tab's header tile. Each time the test should wait for the temperature, which is 25℃ in the test data, then check that the city reads 北京 and that the forecast list has three rows. The home tile test should expect recommendAsk to open KnowleageAskActivity.